The received-files screen is hard to read and maintain because it talks to its list library and to the Fragment API through short, meaningless names. The adapter types, the click listener, the selection toggle, the context and activity lookups, and the string-resource helper all have names that tell a reader nothing. The screen should behave exactly as it does now: a single-column list of received files, tapping a row opens that folder, and the toolbar shows the "receive file" title. It should just use the readable, documented API names that the rest of the app is also moving to.

Right now ReceivedFileFragment builds its list through types called b_2 and a_2, sets them up with calls like b_2.Z, c0(true), j(...) and b0(...), and implements a click callback named a that takes a d.b.a.c_2. It gets its context with p() and its activity with h(). None of these names say what they do. The behaviour is simple. It wraps an item adapter in the main adapter and uses a one-column GridLayoutManager. It turns selection on, fills the list from loadReceivedFiles, and on a row click calls openReceivedFolder with the item's name, returning true. It also sets the toolbar title from R.string.str_receive_file.

The other files moving at the same time settle which names to use. ReceiverFileItem now extends AbstractItem and overrides getLayoutRes, getType and getViewHolder, and its holder extends FastAdapter.ViewHolder with bindView and unbindView. FileListFragment now uses ItemAdapter, FastAdapter and AbstractItem. So this fragment has to follow, or its click listener's generic type and the item list type will no longer match the item class. I'm mapping b_2 to FastAdapter and the p-package a_2 to ItemAdapter. Z becomes FastAdapter.with, c0 becomes withSelectable, j becomes ItemAdapter.add, and b0 with the h listener becomes withOnClickListener with OnClickListener, whose method is onClick(View, IAdapter, item, int). The q-package a_2 in loadReceivedFiles becomes AbstractItem, which matches what scanFiles in FileListFragment now returns.

On the fragment side, p() becomes requireContext() and h() becomes getActivity(), matching the requireContext change in FileListFragment. The string lookup moves from ResourceHelper.getString2 to ResourceStrings.getString. That helper lives in another file, and I still need to check that it exists with that signature and returns the same text. I'm keeping the raw FastAdapter and ItemAdapter fields as they are rather than adding generics, because other code may reach into these public fields. Tightening the types can come later.

Some edge cases keep their current behaviour. loadReceivedFiles still returns an empty list when the directory is missing or can't be listed. Row order still follows listFiles, which is unsorted. The onClick still returns true, so the event counts as handled. One small difference: requireContext throws if the fragment isn't attached, where the old call likely returned null. In onCreateView the fragment is attached, so this should not change behaviour. getViewerActivity still casts getActivity to FileViewerActivity, so hosting the fragment anywhere else would fail the same way as before.

A test should host the fragment in FileViewerActivity with a few files in the received directory. It should check that one row appears per file, that the toolbar title matches the str_receive_file string, and that tapping a row calls openReceivedFolder with that row's name. A second case, with the directory absent, should give an empty list without a crash. It is also worth compiling the whole module, since leftover references to the old short names in files not covered here would fail there.